The broadcast actions, intent extra keys, shared-preferences file name and preference keys used by the app are spelled out as raw "com.talvevel.live.common.…" strings in the broadcast service, the main activity and the fragments. Sender and receiver agree only because each copy is typed identically. A single typo would make a broadcast or a stored setting quietly stop working, with no compiler error. These names should be defined once and referenced from everywhere. Every value must stay exactly what it is today, so existing preferences and message routing keep working.

Right now BroadcastService registers its receiver for "com.talvevel.live.common.START_BROADCAST" and "STOP_BROADCAST", matches those same literals again in its switch, and sends WEAK_NETWORK, TOTAL_VIEWS and REACTIONS intents as literals. It reads the PREFERENCES file and the PR_IS_USER, PR_ID and PR_TOKEN keys the same way. The receiving side repeats the strings independently. StreamFragment switches on TOTAL_VIEWS, REACTIONS and WEAK_NETWORK. MainActivity and UserInfoFragment do the same for their own actions. LocalBroadcastManager and SharedPreferences match on exact string equality, so nothing ties these copies together. A mismatch just means an intent nobody receives, or a preference that always returns its default.

The fix is to move every one of these names into one holder class in the common package and refer to it by name. That way the compiler catches a misspelling as an unknown symbol. I am choosing static final String fields for a concrete reason. The receivers use switch statements on the action, and Java case labels must be compile-time constants. So each field has to be initialised with a compile-time constant expression, not computed from a prefix at runtime. String resources would have the same problem: they are not constants and they need a Context. An enum would not plug into Intent actions or preference keys without conversion at every call site.

The values must stay byte-for-byte identical to today's literals. The PREFERENCES file name and the PR_* keys are the biggest risk. If any of them changed, installed users would lose their stored page id, token and profile choice, and the service would fall back to the empty-string defaults. Some strings also serve two roles. TOTAL_VIEWS is both the action and the extra key for the view count, and REACTIONS is both the action and the key for the reaction type, next to REACTIONS_VALUE. I keep those as single constants used in both places. That preserves current behaviour and avoids introducing a second, different spelling.

I am only swapping the strings. The default values passed to getBoolean and getString remain as they are, and the control flow in each receiver does not change either. In particular, the streamInProgress check before createFacebookStream, and the frame reset on stop, stay untouched.

Beyond this service, every file that sends or listens for these names has to switch over in the same pass. MainActivity's receiver and its initBroadcastManager filter need updating, as do UserInfoFragment's filter, its receiver and its preference reads, and StreamFragment's receiver and extras such as BACKGROUND_CHANGED. Each of them needs the new import. Other senders probably exist, for example whatever broadcasts NEXT_PAGE, UPDATE_FACEBOOK_INFO, START_BROADCAST or BACKGROUND_CHANGED, and whatever writes the PR_* preferences. I still need to search the project for any remaining "com.talvevel.live.common." literals. A half-migrated pair would still work, because the values are equal, but it defeats the purpose.

For tests, a plain unit test should assert that each constant equals its existing literal value, the preference file name and keys above all. That way a later edit cannot silently orphan stored data. A LocalBroadcastManager round-trip test would also help. It should send TOTAL_VIEWS with an extra and check that a receiver registered through the shared constant gets both the action and the value, and it should do the same for REACTIONS with REACTIONS_VALUE and for START_BROADCAST reaching the service's receiver.